In the Robolectric test setup, every test is supposed to start on what looks like a fresh device. However, notes written to the app's note folder by one test are still there when the next test runs. This lets earlier tests leak state into later ones, so results depend on test order and can be flaky. Each test should begin with an empty note folder.

Right now AppHost.prepare grabs the Robolectric application, registers the Picasso content provider and starts DataSyncService. It never touches the filesystem. The note folder path comes from FileUtils.Companion.getNEW_PROJECT_FOLDER(). The comment I'm adding says that path is fixed for the process, probably computed once and cached. If so, every test in the JVM shares one directory, and files from an earlier test survive into later ones. The simplest fix is to clear that folder in prepare right after getting the application, before the provider or the service can read it. I'll use the existing clearDir helper in the model package's FileUtils instead of writing a new recursive delete. Since two classes share the name FileUtils, the model one has to be fully qualified.

The getter can apparently return null, maybe before any storage is set up, so I guard against that and skip the clear. What clearDir does with a folder that doesn't exist yet still needs a look. A test should write a note, run prepare again, and check the folder is empty.